The overlay's side-menu methods are named backwards. Calling `openMenu()` slides the content back to offset 0 and marks the menu hidden. Calling `closeMenu()` shifts the content right and shows the menu. Every caller in the overlay has to call the opposite of what it means, and the comments describe it that way too. Anyone outside the class who calls these public methods gets the reverse of what they asked for. I want `openMenu()` to open the menu and `closeMenu()` to close it, everywhere. What the user sees on swipes, taps, the menu button and fullscreen must stay exactly as it is now.

The bodies already do sensible things, and their doc comments describe them correctly. The method named `openMenu()` "brings the content back to offset 0 and sets MENU_HIDDEN". The method named `closeMenu()` "shifts the content right by the menu width and sets MENU_SHOWN", animated when the side menu is fixed. Only the names are crossed. Every call site compensates by calling the other name. The swipe release calls `closeMenu()` when `moveX` is at least half of `views.sideMenu.contentView.getWidth()`, and that call shows the menu. A tap with `isMenuOpen()` true calls `openMenu()`, which hides it. The comment on `createTouchListener` even spells this out: releasing at 160 with a 300 px menu calls `closeMenu()`.

The fix is to rename the two methods so each name matches its body, then flip every call site so the runtime result stays the same. I could instead swap the bodies between the two names. That ends in the same place, but renaming is cleaner. Each doc comment already describes its own body, so it can stay attached without being rewritten. The only prose to adjust is the cross-reference "Like openMenu(), it does nothing on tablets in landscape", which has to point at the other name. I also don't want to keep the old names around as aliases. That would preserve the confusion this is meant to remove.

Several call sites need flipping inside this class. These are the release branch of the touch listener, the plain-tap branch in the same listener, and the top bar's `onMenuClicked()` toggle. There are also the top bar's `onSwipeEnd()`, covering both the swipe threshold and the tap-with-menu-open case, and the toggle that branches on `views.isMenuOpen()` further down. Finally, `setFullscreen(true)` hides the menu before showing the top bar and disabling menu swipe, so it must now call `closeMenu()`. I'll update the comments next to each site as well: the doc comment on `createTouchListener` for the swipe handler, the tap comment, and the `onSwipeEnd` comment. That way they read as "at least half opens, otherwise closes" and "a tap with the menu open closes".

Both methods are `public`, so other classes probably call them too. Those call sites have to be found and flipped the same way. A mechanical rename would silently invert their behavior, because they were written against the inverted names. I need to search the whole project for `openMenu` and `closeMenu` and reason about each use rather than trusting a refactor tool. Anything reflective or bridged by string name, such as a JavaScript interface, probably needs a look too.

Several edge cases must stay put. Both methods still return early on tablets in landscape, where the menu sits beside the content. That check travels with the bodies, so it is unaffected. The threshold comparison stays `>=` half the width, and `pressStartX` and `startTranslationX` are still reset after release. The `menuSwipeDisabled` guard in `onSwipeEnd` still skips only the swipe decision, not the tap handling.

A test should tie names to observable state. On a phone-sized configuration, calling `openMenu()` should leave `isMenuOpen()` true with content translated by the menu width. Calling `closeMenu()` should return the offset to 0 and report the menu hidden. On a tablet in landscape, neither call should change anything. At the gesture level, the test should check three things:
- Releasing a drag at exactly half the menu width, or more, ends with the menu shown; just under half ends with it hidden.
- A tap while the menu is open hides it and consumes the event.
- `setFullscreen(true)` always leaves the menu hidden.